The billing callbacks still implement the task-listener interfaces through opaque names like g6.f_2, with a method named d. This makes them hard to read and tie to the Play Services Tasks API. They should implement the real Play Services Tasks interfaces under their documented names, with unchanged behavior.

CompositeCallback currently implements g6.f_2 and overrides a single method d(Object). That method casts first to r9.d0_2 and second to v9.h and treats the argument as a String. This is exactly the shape of a success listener on a Task. The other callbacks in this package are being moved to the public com.google.android.gms.tasks types at the same time: ServiceCallbackAdapter to Continuation.then, ReviewFlowCallback to OnCompleteListener.onComplete. So this class should implement OnSuccessListener and rename d to onSuccess. I keep the raw, unparameterized type and the Object parameter so the body and its String cast stay as they are. The other interfaces, c4.b_2.a_2 and w9.a_2.a_3, stay untouched.

Whatever registers this instance as a success listener probably still calls a short method on a g6 task type. That call site needs checking so it passes a Play Services Task and uses addOnSuccessListener. Otherwise the new interface won't match. A test could complete a TaskCompletionSource with a String, attach the callback, and assert that the display callback receives the message and value.